The activities still look up layouts, view IDs and strings through the hand-written `res.AppResources` holder, with its `IdRes`, `LayoutRes` and `StringIds` groups. The wanted outcome is that the announcement screen and its sibling list screens use the generated `res.R` class (`R.id`, `R.layout`, `R.string`). That gives one source of resource constants, and the holder can eventually go away.

Right now `AnnouncementActivity` imports `res.AppResources`. It sets `AppResources.LayoutRes.announcement` as its content view. In `setListeners` it finds `announceList`, `announceBack` and `announceEmpty` through `AppResources.IdRes`, and `onClick` compares the view ID with `AppResources.IdRes.announceBack` to finish. Keeping a parallel constant holder means every new view or layout has to be mirrored by hand. It also risks values drifting from what the layouts actually declare. The fix is to point every reference at `R.id` and `R.layout` under the same names, with no other behaviour change.

I could add per-class aliases or leave a wrapper in place. A straight swap to `R` is simpler, and the sibling activities (system message, my-sub, attention, fans) get the identical mechanical rewrite, including `R.string.noNetworkMessage` and `R.id.messageContainer` in the fans screen. I still need to check that `res.R` really exposes each field under the same identifier, especially camel-case layout names like `activityMyAttention` and `listFooter`. I also need to check that no other code still imports `AppResources` before it can be deleted. The main check is that the project compiles and each screen inflates and wires up its back button and list as before.